The background list screen is hard to read and maintain because nearly every call into the shared UI and download libraries uses one- or two-letter names such as a, b, d, c and j_. A reader cannot tell which call shows a toast, opens a fragment, refreshes the list, posts to the main thread or sets an image height without opening the library. The library classes now have descriptive method names, and this screen needs to call them. Its behaviour, strings and layout must stay exactly as they are.

Today BackgroundListFragment talks to its base class, the bottom bar, the adapter, the dialog helper, the main-thread poster, the view query helper and the download listener almost entirely through cryptic names. The trouble is that the same letter means different things depending on the argument list. On the fragment, a(R.id.fbl_delete) returns a view query while a("正在下载，请稍候..") shows a toast. b("...") shows a tip while b(BackViewerFragment.class, "EXTRA_DATA", item) opens a fragment. On the bottom bar, a(adapter), a(id, drawable, text) and a(listener) do three unrelated things. The library classes are getting descriptive names, so this fragment will stop compiling until it matches them. It is also the point where the screen becomes readable.

I map each call by its full signature, not by its letter. On the fragment, refresh replaces j_, showTip replaces the single-string b, toast replaces the single-string a, and startFragment replaces the three-argument b. query replaces the id-taking a, and getActivity replaces d() inside the purchase failure callback. The bottom bar gets setAdapter, addButton and setOnMenuItemClickListener. The adapter's d() becomes notifyItemsChanged. The dialog helper reads dialog(this).show(...), the poster uses post, and the screen width comes from screenWidth(). In the view holder, the binding hook becomes onBinding, the bound item field d becomes item, and on the query chain c(url), c(int) and i(colorRes) become image, height and textColorRes. I leave c() on the fragment, and a_ and d(boolean) on the query result, untouched, because I am not renaming them in this pass.

The download listener needs the most care. Its five overrides use c, a, b, a and d, and two of them are both named a, told apart only by their parameters. They become onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadFail and onListenerReplaced. The fail handler currently calls d(info) unqualified to restore the price label. Inside the anonymous class that resolves to the listener's own method, so it must become onListenerReplaced(info), not some fragment method. The finish handler calls j_() qualified with BackgroundListFragment.this, so it becomes a qualified refresh().

There is a quieter edge case in the tip overloads. In ScreenshotListPage the cast form b((CharSequence) ...) maps to longToast, but here the plain-string b maps to showTip. I need to confirm which overload each call site actually binds to, so that nothing silently switches from a tip to a long toast. Every renamed override carries @Override, which does not protect against that kind of mismatch, because the tip calls are not overrides; it only makes refresh, onBinding and the listener methods fail to compile if the base signatures differ. The body of refresh keeps its guard. It shows "选择模式不能刷新" and returns false in select mode, and otherwise returns super.refresh().

I reject keeping the short names behind local wrapper methods. That would leave two vocabularies side by side, and other screens such as ScreenshotListPage, FontViewerFragment and FontService are moving to the same names at the same time. A purely mechanical rename keeps the purchase path, the download path and every user-facing string exactly as they are. A few comments still mention j_(), adapter.h() and adapter.g(). They probably need updating to the new names, but that is cosmetic.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Refresh should be refused with the tip while in select mode. Clicking an item that is not downloaded in select mode should show "已下载的背景才可以被选择删除". The download label should read "正在下载", then "已下载N%" with truncation, and fall back to the price text after a failure. The delete button label should toggle between "取消" and "删除". Card heights should stay deterministic for a given name.